The payment base activity no longer lines up with the code around it. The payment result callback and listener types now live inside the payment mode class rather than as top-level types, and the helper classes that handle the submit-order error dialogs go by different names elsewhere in the project. Until the activity follows suit, it and every checkout screen built on it (such as the submit-order screen) fail to build. It should compile again, and the pre-sale error, order error and reselect-delivery-time dialogs should behave exactly as they do now.

Today the activity imports PaymentResultCallback and PaymentResultListener as top-level types in the payment mode package. It wires its error dialogs to PreSaleErrorShowListener and PreSaleErrorButtonCallback for the pre-sale dialog, OrderErrorShowListener and OrderErrorButtonCallback for the generic order error, and ReselectDeliveryCallback for the reselect-delivery-time prompt. The payment module probably nests both result types inside PaymentMode now, and the dialog helpers appear to go by PaymentDialogStyleListener, SubmitOrderDialogListener, PaymentDialogShowListener, MainPageNavigationListener and PaymentDialogCallback. The old references therefore no longer resolve. The same renaming is happening in SubmitOrderActivity, which extends this class.

I will keep the fix to the import paths and the constructor names. Each new helper is built with the same arguments as the class it replaces: the activity alone, or the activity plus data and fromType, or the activity plus seq. I could add thin wrappers or aliases under the old names, but that keeps two sets of names alive, which is the confusion being removed. The builder calls stay as they are: the titles, the content, cancelable(false), the "重选时间" and "转为普通配送" button texts, and the colour resources. I still need to check that each new class has a constructor with the matching signature. I also need to check that each one implements the interface that showListener or callback expects, and that its button handling matches the old one. That includes the negative "转为普通配送" branch, which needs data and fromType.

A build of this activity and its subclasses is the first check. Beyond that, a test should pin down behaviour. The pre-sale dialog's positive and negative buttons should act as before. The order error dialog's single positive button should lead where it used to, which the new name suggests is the main page. The reselect callback should still receive the same seq. Payment result delivery should be checked through the nested types as well.